Several screens that change cart contents (promo details, product details, favorites and others) choose the cart operation, match activity request codes and set activity results with bare numbers: 1, 2, 3, 0 and -1. Comments then explain what each number stands for, and some of those comments have drifted from what the code does. The wanted outcome is that these places use the named constants the classes already have, plus the framework's own result and mode constants. The code should then say what it means without comments, and a renumbering should not break it silently.

In UserPromoDetails, the add path sets CaseNumber to 1 with a comment saying 1 is ADD_PRODUCT. onActivityResult compares requestCode to 0 with a comment saying 0 is REQUEST_CODE. finish() calls setResult(-1, data) with a comment equating -1 to RESULT_OK. The class already declares ADD_PRODUCT, UPDATE_PRODUCT and REQUEST_CODE, and the switch in ManipulateProductTask already uses those names. So the literals are the odd ones out and only stay correct while the constants keep their values. I replace each literal with its constant or with Activity.RESULT_OK. Then the explanatory comments can go, leaving only the parts that still add meaning, such as the "PreListAdded" note and the default-result note.

There is also a stale comment above UPDATE_PRODUCT, and a similar one in PromoProduitActivity and ProduitDetailsActivity. It claims update and delete match on Product_id alone. The UpdateProduct call right under it passes the pre-list id too, so I remove it rather than keep a wrong statement. A comment that restates the numbers is the weaker choice, because it can rot the same way these did.

The same cleanup applies elsewhere. ProduitDetailsActivity sets 1, 2 and 3, which become ADD_PRODUCT, UPDATE_PRODUCT and DELETE_PRODUCT. FavorisActivity uses FAVORIS_ADD_PRODUCT and FAVORIS_UPDATE_PRODUCT. PromoProduitActivity passes MODE_PRIVATE instead of 0. FavorisActivity's local PreListId really holds a product id, so I rename it. The constants should probably be compile-time finals, since they are used as switch case labels. Behaviour should not change. A test should pin that adding a product inserts at quantity 1, that a quantity change returns RESULT_OK with "QuantityChanged" equal to UPDATE_PRODUCT, and that a result with REQUEST_CODE and "PreListAdded" still triggers the write.